The local music entry in the library no longer matches the entry base classes and shared file and time helpers it is built on. Its overridden binding, thumbnail and "real entry" methods use names and return types the base class does not have now, and it relies on extension and duration helpers the rest of the app does not use. The class needs to build against the current entry API and keep behaving as before. List rows still show extension, duration and description, grid cells keep the plain layout, there is no large icon, and the real entry is a plain file entry.

The class extends FileListEntry and overrides several hooks. bindViewHolder calls the base binding, returns early in DirViewMode.Grid, and for list rows fills the extension, the duration and the description. supportsThumbnail returns false. getArtist and setMusicInfo are marked @Override. getRealEntry returns a ListEntry built from a new FileListEntry on _file. At construction it takes super.getDisplayName(), gets the extension through FileNames.getExtension, and cuts nameNoExt from the name by the extension's length. The duration text comes from TimeFormats.formatDuration.

The problem is that these overrides follow an entry API that has moved on. The base binding hook is now bindViews, and the large-icon query is hasLargeIcon. getArtist, setMusicInfo and getRealEntry probably are not declared higher up any more, so their @Override marks have to go. getRealEntry then returns BaseEntry, which it already builds anyway, so the ListEntry import can go. I'm renaming the overrides, not adding adapter methods with the old names. A leftover bindViewHolder would just never be called, and the grid/list split would quietly stop working. For the helpers I'm moving to FileUtils2.getExtensionWithDot and FileManagerUtils.formatDuration, which the neighbouring code already imports.

The extension helper is the subtle part. The substring math assumes ext includes the leading dot, so "song.mp3" leaves "song". The comment says ext ends up as "mp3", so the dot is removed later. getExtensionWithDot has to keep that contract, and it must return an empty string, not null, for names with no dot. Otherwise nameNoExt is wrong or the length call fails. I still need to check how it treats names like "a.b.mp3" and names with a leading dot. Duration stays 0 until setMusicInfo runs, so the formatter has to give a sensible result for 0.

I also need to check any callers that reached getArtist, setMusicInfo or getRealEntry through a base type. Those calls now need the concrete class. A test should pin down how "song.mp3", "song" and a multi-dot name split into name and extension. It should also check that grid binding leaves the extension and duration views untouched while list binding sets the duration text and makes it visible, that hasLargeIcon is false, and that getRealEntry returns a FileListEntry for the same file.